The pulse helper reads repeat-mode constants through an animation instance, and the colour animator borrows its reverse-mode constant from the view animation class. This is misleading and draws static-access warnings. Each animator should use the reverse mode from its own class, with behaviour unchanged.

Today `anim1`, which is probably an `Animation` subclass given `setDuration` and `view.startAnimation`, gets its repeat mode from `anim1.REVERSE`. That is a static constant read through an instance. The colour animator `cc`, a `ValueAnimator` built with `ArgbEvaluator`, also takes `anim1.REVERSE`. So a property animator is configured with a constant from the older view-animation API. It only works if the two classes' REVERSE values happen to match, which they probably do. Nothing guarantees that, and anyone reading the code would assume the modes are shared.

I'll reference `Animation.REVERSE` for `anim1` and `ValueAnimator.REVERSE` for `cc`. Both go through the class name, so each setter gets its own API's constant. Repeat count stays 1 and durations stay `time`, so the grow-then-shrink and green-to-red-and-back effects should stay the same. A test would check that `cc.getRepeatMode()` equals `ValueAnimator.REVERSE` and that `anim1` reports `Animation.REVERSE`.